The goals onboarding is supposed to open the goal survey's kick-off screen. From there a user picks a goal-library category, sets a carousel goal again, or looks at insights and past goals. Today that screen cannot be used: the app's dependency graph does not know its fragment or its view model, so nothing can build them or inject their dependencies. The screen needs to be reachable from onboarding, built with the same goal, chat-agent, analytics and goal-asset services as the rest of the goals area, and able to create its view model through the normal factory.

The component is hand-maintained, and the goals area follows a fixed pattern that touches several places. A view model's class-name key goes into the keyset map. A `Provider` field is declared and initialised in the view-model scope with a `SwitchingProvider` index. The same key is mapped to that provider in the provider map. A `case` in the switch constructs the instance. A fragment gets an injector interface in the component's list and an override that calls `injectBaseFragment`. The kick-off screen's fragment and view model have none of these entries, so its `viewModels<>()` lookup has nothing to resolve.

The fragment itself is thin. It extends the Hilt base, reads the preselected tab from its arguments, and calls `fetchGoalKickOff` and `fetchGoalsCarousel` on the view model. So all the real wiring is in the view model's construction. From what it does, it needs five things. It needs the context. It needs a `GoalsRemoteDataSource`, which is where the kick-off, carousel and smart-goal-create calls live. It needs a chat-agent repository, probably for the motivational-interviewing entry. It also needs an analytics tracker and the goal-assets repository. I build `GoalsRemoteDataSource` fresh, from the network manager and session-expiry handler, the way `case 614` builds its `DefaultGoalRepository`. `DefaultChatAgentRepository` wraps a new `ChatAgentRemoteDataSource` over the same two services. The tracker and the assets repository come from `c.analyticsTracker()` and `c.goalAssetsRepositoryProvider.get()`. Construction goes through `KickOffViewModelFactory.newInstance`, mirroring how 614 uses a `_Factory`.

For the key, the other entries spell out the class name as a string literal. I use `KickOffViewModelRef.className` in both the keyset map and the provider map instead. The two maps must agree exactly, or the factory reports the view model as unknown. A single constant keeps them from drifting if the class moves, and a typo in one literal would only show up at runtime.

For the provider index, I take 615, the next number after 614. It sits in the goals block of the switch, before the meal cases that start at 200. I still need to check that 615 is not used anywhere else in the switch, because a duplicate case label would not compile. The field declaration and initialisation go next to the action-plan create provider, to keep the goals entries together. Their order among the other initialisations does not matter, because each `SwitchingProvider` resolves lazily.

On the fragment side, I add `KickOffFragmentInjector` to the component's interface list beside the other goals injectors. I implement its `inject(GoalsSurveyKickOffFragment)` by delegating to `injectBaseFragment`, exactly like the onboarding fragment above it. The fragment takes nothing beyond what the base provides. Its data all arrives through the view model. Its navigation uses directions to the survey, the goal confirmation and past goals, and those graph actions still need a look in the nav graph. It guards two of them with `navigateIfActionExists`, but the confirmation navigation is unguarded.

A test should pin down three things. First, the view-model factory, asked for the kick-off view model's class, returns an instance rather than failing on an unknown key. That proves both maps carry the same key and that 615 reaches the right case. Second, injecting the fragment through the component succeeds. Third, with fakes in place, creating the fragment triggers the kick-off and carousel fetches against the remote data source.